Recomposition call sites still go through RuntimeHelpers.updateChangedFlags to adjust the changed flags before calling a composable. All such sites, including this render lambda's three branches, should use the project's common flag-update helper instead, so flag handling is consistent everywhere.

Right now the render lambda starts with changedFlags set to 49. It switches on i: case 0 goes to NavigatorComponents.ToggleRow, case 1 to TopBarComponents.TopBar, and everything else to BottomBarComponents.BottomBar. Each branch first runs changedFlags through RuntimeHelpers.updateChangedFlags and then passes modifier, this.composer and composer along with the result. The same dependency appears in the other content lambdas: SeededContent, OffsetContent, ModifiedContent, TextContent and ConfigurableContent. So I have to switch every caller together, not just this file, or the dependency stays half-removed.

I'm routing each call to c1.w_2.H, whose name is unclear but which is the helper the other call sites are moving to. I'm keeping the per-branch structure and the starting value 49 as they are. I could hoist the flag update above the switch, but that would change the shape more than this swap needs.

The main risk is that H does not map the flags exactly the way updateChangedFlags did. That still needs a check. A test should confirm that each of the three branches passes the same flags value as before for the input 49.